The native detail page screen has no end-to-end test. Nothing checks that opening a known page, such as "coffee-subscription" from the stub backend, loads it once and shows the right title, call-to-action label and feature list. Nothing checks what happens when a page does not exist either: the screen should end in its unknown-error state, and every analytics listener should hear about the failure exactly once. The detail page view model has just moved onto the new detail page service and loader types, so we need this coverage to catch any regression in that wiring.

So far this test class only covers home cards. It builds markets through the `market` helper and uses `repository()`, `loader` and the stub backend to drive `CMSService`. `DetailPageViewModel` now takes a `DetailPageService`, a `DetailPageLoader` and a typed `StateHolder<DetailState>`. Its constructor and `uiState` are internal, so a test in the same module can build it directly and read the state. It matches on `DetailPageReceived`, `DetailPageEmpty`, `DetailPageUnavailable` and `DetailPageError`. On each failure it tracks an event name and moves to the matching error state.

I could mock the lookup and the service, but that would only test the `when` branches. The bugs I care about are in the wiring: the UK market config, the service reading from the stub backend, `result.data` reaching `showPage`, and the `toUi` mapping. So I build the view model from the real collaborators the class already sets up. I use a small local `viewModel()` factory so each scenario gets a fresh instance. The work runs in `viewModelScope`, so after `initialise` I idle the Robolectric main looper before reading `uiState.value`.

For the found page I cast the state to `Loaded` and check the title "Coffee subscription", the `pageCta` label "Subscribe", and the item titles of the section at index 2, which should be a `UiIconFeatureList` holding "Five drinks a day" and "Any shop". The mapping keeps sections in page order but drops `SubscriptionPlanSelector` through `mapNotNull`. So the index depends on how the stub page is built, and I still need to check it against the stub data. A wrong cast there should fail loudly, which is what I want.

For "no-such-page" I expect `UnknownError`. That means the service probably reports an unknown id as `DetailPageError` and not `DetailPageUnavailable`. I should confirm that in the service, because otherwise the assertion would point at `NoPageFoundError`. For analytics I record event names in a list through an inline listener with no-op methods apart from `trackEvent`. I wrap it three times in `CompositeAnalyticsListener` behind a real `AnalyticsTracker`. Asserting the whole list equals three "unknown_error" entries checks the fan-out. It also checks that the successful load earlier in the test tracked nothing through this path, and that the failure was reported once per listener, not repeatedly. The list is an instance field, so JUnit gives each test a fresh one.

Beyond the test method, the class needs the new imports: the analytics tracker and provider, the detail state types, `TranslationResolver` with `ModelHolder` and `LocalizedTextProvider`, `StateHolder`, `UiIconFeatureList`, and `shadowOf` with `Looper`. The recording listener lives next to the `market` helper so later detail-page tests can reuse it.